On a device with no magnetometer, tapping Start on the DC current detector screen crashes the app, or at best tries to listen to a sensor that does not exist. Tapping Start, even repeatedly, should be harmless there: the screen stays open and no sensor listener is registered.

In `onClick`, the Start branch sets `showAds` to true unconditionally and then calls `registerListener` with `magneticFieldSensor`. That property is only assigned when a magnetometer is found. Without one, reading it probably throws an uninitialized-property error. The comment says `onPause` and `onResume` follow the same flag, so a true flag would probably push them into the same missing sensor. I could guard only the `registerListener` call. That would leave `showAds` true and let the lifecycle callbacks act on a sensor that was never set. Deriving the flag from `::magneticFieldSensor.isInitialized` keeps every reader of the flag consistent, and I update the comment to match.

Since the flag stays false, a second tap goes through the Start branch again rather than the Stop branch. The test should cover that path, so it taps twice on an activity with no magnetometer registered. It then asserts that the activity is not finishing and that the shadow `SensorManager` has no listener for the screen.